The two MultiStepCallback constructors take parameters named i and i2. This hides what each argument means, especially since the Object overload orders them as target, index, selector while the Modifier overload differs. The parameters should get descriptive names so callers can pass arguments correctly without digging into the bodies.

Right now the Modifier constructor ignores its middle int, sets selector to 0, and stores the last int as index. The Object constructor stores its first int as index and its second as selector. Both use i and i2, so the Javadoc is the only place that tells a reader the order. That is easy to misread, and easy to get wrong when the two overloads are used side by side. I'll rename the Object overload's parameters to target, index and selector, and the Modifier overload's last parameter to index. The unused middle int stays as i because its role is unclear. The assignments keep the same mapping, so behaviour does not change.

This is a rename only. Parameter names do not affect callers, so no call sites need edits, and the Javadoc already matches. The same kind of cleanup is going on in related callback classes. A test could check that each overload puts the right int into index and selector, with selector always 0 for the Modifier overload.